In VisitorsController, the API response handlers cast the result of unbindCallback to Callbacks.ApiCallback even though they already pass Callbacks.ApiCallback.class. The casts are noise and may raise redundant-cast warnings. The handlers should read cleanly with no change in behaviour.

Both handlers in the ControllerApiResponse, onApiResponse and the error path, fetch the callback with unbindCallback(this, Callbacks.ApiCallback.class) and then cast the result to Callbacks.ApiCallback. Passing the class token suggests unbindCallback is probably generic over it and already returns the right type, which would make the explicit cast redundant. Before I drop the casts I need to confirm that signature in BaseController. If it returns a plain Object, the code will not compile without the cast, and then the right fix would be in BaseController, which is not part of this work.

Behaviour should stay the same. The null check remains. Success still calls onSuccess(null). The error path still returns early when errInfo.isResolvable() is true and otherwise calls onError(errInfo). There are no new edge cases. A test should pin down three things: a success response calls onSuccess with null, a non-resolvable error calls onError, and a resolvable error calls neither.